In the project tab screen, the members, media gallery and trackers tabs get the generic project-name header, as if they were ordinary tabs. These tabs should not have that header, so that each can show its own header, the way the task list and ideas tabs already do.

Right now, when the current tab changes, the code asks the localActivityManager for the activity behind the current tab tag. Any activity other than TaskListNewScreen or IdeaListView falls into the first branch and gets setHeaderBarUI with the project name, or an empty string when project is null. ProjectMembersScreen, MediaGalleryListActivity and TrackersListView are therefore caught by that branch, and their header is replaced by the plain project title. The fix is to add all three to the exclusion conjunction.

I am not adding separate else-if branches for them. IdeaListView needs setupIdeasHeader, but I have no evidence that these screens need something from this side. They probably set up their own header, so leaving them out of the project-name branch should be enough. I still need to check what the remaining else branch does, so these three do not end up getting an unwanted header from there.

The existing null checks on localActivityManager, tabHost and the current tab tag stay as they are. A test should pin down three things:
- switching to each of the three tabs leaves its own header untouched;
- other tabs still show the project name;
- IdeaListView still calls setupIdeasHeader.